Toast calls across the activities pass a bare 0 as the duration when they call YGApplication.showToast. Readers have to remember what 0 means. The durations should be written with Android's named toast length constants so the intent is obvious, and nothing users see should change.

In BrandStoreSearchActivity, a null searchProductList or a null data field counts as a connection error. The code then shows R.string.server_connect_error through YGApplication.showToast with a duration of 0 and returns, leaving the list as it was. The literal 0 works only because it equals Toast.LENGTH_SHORT, which is what these calls mean. The same pattern recurs in the SelfInfo activities and in UserInfoActivity. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing.

I'm not adding a shorter wrapper overload to YGApplication. That would touch every call site's signature. The named constant keeps the existing helper and stays readable. The behaviour is identical, because the value passed does not change, so there's no runtime edge case. A test, if wanted, only needs to confirm that the toast still appears on a null bean and that the duration passed equals Toast.LENGTH_SHORT. The other showToast call sites in the project probably need a look too.